The datalog screen lets users select log files and download them from the device, but there is no way to send them to the cloud from the app. Users want an upload action in the screen's action bar that sends the selected files already downloaded, in the order the list shows them. This matters for sharing logs without copying files by hand.

Today the datalog action bar in the activity's setup has only two icons, refresh and help, each added through addActionIcon with a listener created in the listener-initialising block next to deviceListListener and consumeTouchListener. I want a third icon, the cloud drawable, wired to a new listener field in the same style. That keeps it consistent with the existing icons, unlike a separate button or menu. The listener guards with ClickGuard.isDoubleClick and returns early when datalogLoader is null, since nothing has loaded yet in that case.

For the upload set, I walk visibleItems instead of selectedItems, because visibleItems keeps the on-screen order and the request is to upload in list order. A file qualifies only when selectedItems has an entry for it, the loader's data map has a LogFileInfo for it, and hasBody() reports that its contents are downloaded. Selected files that were never fetched get skipped, not uploaded empty. I clear pendingUploads before filling it so that a second tap does not stack up duplicates, then call startUpload. That queue, startUpload, the hasBody check and the cloud drawable probably live elsewhere and still need adding or checking. Tests should confirm the list order, the skipping of unselected and body-less files, the clearing between taps, and that nothing happens with a null loader.